When an EMS dispatch's ¥20 freight is paid from the balance on the pay screen, the user gets no confirmation that the payment went through. The app should open a payment success screen saying 支付成功, and the lot should move on to the receive stage. The dispatch test should check this, so a silent payment flow cannot come back unnoticed.

Today the test anEmsDispatchIsPaidOnThePayScreen opens the deal screen, taps 确认发货, enters the password 123456 on the pay screen's dialog, taps 确定, and then only waits until the backend lot's stage becomes "receive". It then checks the doPay call and its payUse of LOGISTIC. Nothing in it says what the user sees after paying, so a flow that pays and leaves the user on the pay screen still passes. The needed behaviour is that a successful pay opens PaymentSuccessActivity and shows 支付成功. That probably means a change on the pay screen's success path, which I still need to look at.

In the test I wait for the pay activity to start its next activity, since that happens only once the doPay response has been handled. I then take it as PaymentSuccessActivity through OnlineSession.next and assert that its screen text contains 支付成功, using the screen text as the failure message. After that the lot stage should already be "receive", so a direct assertEquals is enough and no second wait is needed. The later checks on the doPay call stay the same. The doc comment on the test gains the success message. The test file needs an import of PaymentSuccessActivity. If that activity needs extras such as the amount, they should be checked against what the pay screen passes.